Several fragments inflate their data-binding layouts through helper names such as `LayoutBindingInflater.inflate`, which are inconsistent and unclear. In `FundProviderDetailFragment` this is one of them. Binding inflation should go through the standard AndroidX data binding API everywhere, so the views build reliably and read consistently.

Today `FundProviderDetailFragment.onCreateView` assigns `binding` from `LayoutBindingInflater.inflate(layoutInflater, R.layout.your_fund_provider_detail_fragment, viewGroup, ...)`. That helper name is unclear. The same pattern shows up elsewhere under other names: `BindingInflater.inflate`, `BindingUtils.inflate`, `LayoutUtils.inflate`, and the odd `drawDividersHorizontal.getAvailableCreditLimit`. All of them take the inflater, layout id, container and attach flag, which is the signature of `DataBindingUtil.inflate`. I'll call `DataBindingUtil.inflate` directly and import `androidx.databinding.DataBindingUtil`. I won't keep a wrapper, because a wrapper only brings back the naming drift.

The arguments stay the same, so the layout and container handling don't change. Type inference for `binding` should still hold from its declared type. The sibling fragments get the same import and call swap. One bottom sheet still imports `x.BindingInflater.inflate` alongside the new one, and that clash still needs a look. A test should confirm the fragment inflates and that `binding.root` is non-null.